The model management screen's code says something different from what it does. The callback that fires when a model is removed from the list is named as if it reported the user picking a model. The list that keeps the final order after an edit session is named as if it held the user's selection. The title setup also has a needless cast. These names mislead anyone who maintains the deletion and reordering flow. I want the names to describe the actual behaviour, both in this screen and in the shared callback contract. Nothing the user sees should change.

In ModelManageActivity, the snapshot taken when editing ends fills `selectedModels` from `adapter!!.modelList`. The adjacent comment says this snapshot must hold the order the user left. Later, `onSuccess()` passes it to `DeviceManager.putModels`. So the list is a reordered copy and has nothing to do with selection. The name `sortedModels` says that. The ModelCallback method `onModelSelected` is worse. The activity's implementation calls `adapter?.removeItem(bean)`, and its comment talks about the item leaving the list and the stored models. The interface doc, "Reports the model the user picked", contradicts that. I'm renaming the method to `onModelDeleted` and rewording the doc so it says the model was deleted. I'm keeping the existing callback and only renaming it, rather than splitting it into separate select and delete callbacks. Nothing suggests a selection event exists, so a second callback would only add a contract no one needs.

The `this as Activity?` cast in `initViews()` does nothing, because the activity already is an Activity. Dropping it leaves the `android.app.Activity` import unused, so that import goes too. The other toolbar calls in the same method already pass `this` without a cast. That tells me `setTitleText` probably accepts the plain receiver, but the compiler will confirm it. The same pass also covers alias imports and a few vague local names in related screens and presenters. Those are a separate cleanup in the same spirit.

Every implementer of ModelCallback has to follow the rename or compilation breaks. That includes the fake in FavouriteModeTest, and I still need to check the presenter that invokes the callback. Runtime behaviour must stay identical. The snapshot is still taken before the edit session closes, and it is still what `onSuccess` stores. The test should keep asserting that a deletion produces the "removed <schemaId>" event through the renamed method. It should also check that the persisted list matches the order the user left.